The click listener for the "get notified" screen assigns GetNotifiedActivity.UNSET to two local variables, `unset` and `i2`, that are never read. These dead locals add noise and may trigger unused-variable warnings. The listener should be tidied so each branch does only its real work, with behaviour unchanged.

In GetNotifiedClickListener.onClick, the switch on `mode` has two arms. Case 0 logs "notify_reg_maybe_later" and calls goToRegister. The default arm logs "notify_reg_ok" and then, per its comment, continues registration at once only if notifications are already enabled. Each arm first copies GetNotifiedActivity.UNSET into a local (`unset` and `i2`) that nothing reads. The names are unclear and give no hint of a purpose. Reading a static field has no side effect, so dropping both locals is the whole fix. I'm not rewriting the switch as an if/else or touching the default arm's logic, because that would widen a cleanup into a behaviour risk.

One thing still needs a look. UNSET may now have no readers left in the project. If so, whether to keep it belongs to the activity, not this listener. A test should check that each mode logs the same analytics event as before, that mode 0 still calls goToRegister, and that the "ok" path is unchanged.